The section header in the bright-spot picture list only knows about a site position and a picture count. We want it to show any text on its left and right sides, so the same header row can label other kinds of groups, while "show all" keeps working.

Right now the adapter's header case reads item.header.header into tv_site_position and item.header.count into tv_pic_count. The "show all" click passes item.header.header to showAllListener.onShowAll(true, …). The header model in BrightSpotPicAct is being reshaped into a generic left string and right string, so the adapter has to read those fields instead. I keep the same two TextViews and the same visibility handling for v_line, v_margin and ll_title. Only the data source changes. The right-hand field is probably kept as a string so setText shows it as text rather than treating a number as a resource id. The field name headerLifeStr has unclear spelling (likely meaning "left"), but the adapter must use it exactly as the model declares it.

The key passed to onShowAll is now the left string. Whatever matches on that value in the listener and the activity needs a look, so it still finds the right group. Every place that builds these headers must fill both strings, or the header row will show empty text. A test should check two things: the header row shows the left and right text it was given, and tapping "show all" sends onShowAll(true, leftString).